In the save-as handling in EditorStack, the anonymous save dialog's completion callbacks (success, cancelled, error) are declared public. They are only hooks for the dialog to call back into, so they should be no more visible than the dialog itself intends. That keeps outside code from firing them by mistake.

In EditorStack, a SaveAsDialog subclass overrides onSaveSuccess, onSaveCancelled and onSaveError. The success hook publishes the tab index, the cancel hook sets SaveResult.CANCELED, and the error hook records the throwable and sets SaveResult.ERROR. The cancel and error hooks then notify the shared lock so the waiting worker can resume. Each override is marked public. Java allows an override to widen visibility, so this compiles. It also exposes callbacks that drive the result and the lock handshake, and nothing outside the dialog should call them.

I plan to make all three overrides protected. An override cannot narrow the access of the method it overrides. So this only works if SaveAsDialog declares these hooks protected or package-private, which is probably the case, but I need to confirm that before relying on it. The method bodies stay exactly as they are. The checks that matter are that the project still compiles and that the success, cancel and error paths still set the result and wake the waiting thread.